The records calendar test claims to check that a swipe pages the calendar month, but it really calls setCurrentItem on the calendar pager. It never goes through touch handling. A break in the swipe gesture would therefore go unnoticed. The test should page two months ahead with real left swipes and then still check the month title and the marked day.

Right now the calendar test finds the LsCalendarViewPage and moves it with setCurrentItem(getCurrentItem() + 2) followed by idle(). That sets the page directly. The comment above it says "a swipe pages the same way", yet no swipe happens, so the pager's touch and drag code is never exercised. The assertions afterwards, on the frag_record_text_month title matching title(next) and on the marked day, can only show that switching pages updates the header. They cannot show that a user's finger gesture does.

I'll add a small swipeLeft(View) helper. It sends a synthetic drag through dispatchTouchEvent, not onTouchEvent, so any intercept logic in the view group runs as well. The drag starts 10 px from the right edge at mid-height and makes ten ACTION_MOVE steps of 25 px, 20 ms apart. It then ends with ACTION_UP at getWidth() - 260, which matches the end of the last move. A gradual drag like this should pass the pager's touch slop and page threshold, where a single jump probably would not. Calling settle() at the end lets the scroll animation finish before the next swipe. Swiping twice should then land on the same month the old code reached. The existing assertions stay as they are: the month title and the marked day after paging by gesture. The report test is being moved the same way, to dispatched touch sequences in place of direct calls.